The cache freshness window for cached request data is written as a bare `1000 * 60 * 60 * 10` literal in more than one request class. Each copy has to be edited by hand to change how long cached data counts as fresh. The window should be defined once and shared, so the requests cannot drift apart.

Today `TimeLineDetailRequest` loads the `TimeLineDetailDb` row by id. If there is no row, it reports the cache as not valid. Otherwise it treats the row as fresh when `System.currentTimeMillis() - getLastModified()` is strictly less than the literal `1000 * 60 * 60 * 10`. `NewEventListRequest` repeats the same ten-hour literal, but it compares with `<=`. Because the number lives in each class, changing the window means hunting down every copy.

I'm moving the value into a `VALIDITY` field in a shared `Consts` class under `com.model.dallero.request`. Both classes import it and compare against it. I keep each class's own comparison operator, so the boundary behaviour stays as it is: the timeline detail is stale at exactly the window, and the event list is still fresh at that age. The constant should probably be a long so later edits cannot overflow int arithmetic. The event list comment needs rewording to refer to the constant. A test should check fresh and stale rows on both sides of `Consts.VALIDITY`, plus the missing-row case.